The animation callback in the Barbarian King model's renderer takes its parameters as f, f1, f2, f3 and f4. This makes the limb and head code hard to follow, because a reader has to work out that f is the walk position, f1 the walk amount, and f3 and f4 the head yaw and pitch in degrees. The comments currently spell these roles out to make up for the names. The parameters should carry descriptive names instead, and the comments should use them, with no change to how the model moves. The same cleanup is being made across the other mob renderers.

The override of func_225597_a_ in the Barbarian King model sets rotations from five float parameters. The two legs get cos(f) times f1, with opposite signs. The head yaw and pitch are f3 and f4 divided by 180/π. Both arms share cos(f * 0.6662 + π) times f1, so they swing together. f2 is never read. The comments carry the meaning by explaining what f and f1 stand for, and that is the problem: the names themselves say nothing.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match the roles the comments already describe and the head conversion already assumes. I'll use the same names in the Princess, SuperArcher, Valkyrie, SuperBarbarian and Witch2 renderers so they all read alike. I could instead copy the values into well-named locals at the top of the method, but that adds noise. Renaming parameters doesn't affect the override, because Java matches overrides on their types. I'll drop the comment text that only existed to decode f and f1, and rewrite the rest with the new names. The signature is getting long, so I'll wrap it onto a second line.

Every expression must stay the same except for the identifier. The leg factors 1.0F and -1.0F, the arm factor 0.6662F, the π phase and the degree-to-radian divisor all stay unchanged. The body has no other references to the old names, so nothing is left dangling. ageInTicks stays unused, just as f2 was. No behaviour changes. If I wanted a check, it would confirm that for a few fixed inputs the leg, arm and Cabesa angles match the old formulas. For example, when limbSwingAmount is 0 all limb pitches are 0, and a yaw of 90 gives about 1.5708 radians.